The APK download service never stops itself. After a successful download and install prompt, after a download failure, or after a non-2xx server response, the service stays alive and its progress notification can linger. A network failure also passes silently, so the user has no idea the update didn't download. The service should end once its work is done or fails, clear its notification when it goes away, and tell the user when the download fails. It should also record the target version when a download begins.

Right now `prepareDownload` sets up the download directory, and the OkHttp callback streams the body straight into `apkFile` and then calls `installApk()`. Nothing ever calls `stopSelf()`, so the service outlives its job. `onFailure` is an empty stub with a comment. `onResponse` also doesn't check `response.isSuccessful`, so an error page or 404 body would be written to the APK file and handed to the installer. My plan is to close the response and stop early on an unsuccessful status. I'll also call `stopSelf()` after `installApk()` and in `onFailure`. I'm putting the cleanup in an `onDestroy` override that cancels `notification`, so every exit path clears it in one place rather than at each call site.

The failure toast has to run on the main thread, because OkHttp callbacks run on a worker thread. `ImChatHelper.getInstance().runOnMainThread` is already imported and does that job, with `ToastUtils.showRes` and a `download_failed` string from the app's `R`. That string resource probably needs to be checked or added. I'll also set `targetVersion` from `ApkInfo.instance.getVersionCode()` in `prepareDownload`; that field and its use elsewhere in the class still need a look. An exception thrown mid-stream still won't reach `stopSelf()`. A test should check that the service stops and the notification is cancelled on success, on a non-2xx response, and on an IO failure, and that the toast appears only in the failure case.